The image-upload code calls a single stream helper through many names for what are really the same few operations. Getting the file type is spelled getOrientation, getImageMeta, getFileType or prepareImagePath, and opening the compressed upload stream has three different names. The upload exception's signed flag is also named inconsistently. Each operation should have one clear name, used the same way by every upload screen, including selfie upload.

Today the selfie upload calls ImageStreamHelper.getOrientation(url) and stores the result in a local named orientation. It then passes that value to openCompressedStream, which probably uses it as the image type when it compresses. The other screens do the same work through prepareImagePath, getImageMeta, getFileType, openImageStream and openStream. Whether these names really share one implementation still needs a look before I merge them. I want one helper in the same package with plainly named methods: one returns the image extension, one compresses a file into a stream, one reads the EXIF rotation, and one reads the bounds. I will rename the existing helper instead of adding wrappers, so the confusing aliases are gone, not just hidden. I will leave this screen's local variable name alone for now. The comment about reopening the stream on retry still holds, because each attempt still runs this method again.

Every importer has to move over together. That means NewProfileActivity, EditProfileActivity, SubjectEditFloorActivity and VideoUpload, plus a comment in EditProfileActivity that names the old method. UpYunException's public field becomes isSigned, so the assignment here and every other reader of that field must change. A test should show that the selfie upload still gets a stream compressed with the right image type. It should also show that a failed response fills in isSigned, url, time and signString on the exception.